The guardian's final sign-up step is a near-copy of the teacher's step four: same layout, same country and terms checks, same submission and completion dialog. The two copies drift whenever one is fixed and the other is not. The guardian flow should reuse the teacher screen and differ only in the role it registers. It should join no school when the guardian has no school code. After completion it should return to a fresh login screen.

SignUpStepFourTeacher builds the User with the teacher role string from resources. It always wraps schoolCode in a new Join, even when the code is missing. On completion it clears the bundle and shared preferences, then navigates with action_signUpStepFourTeacher_to_loginFragment. The guardian fragment duplicates all of this. Only three points really differ: the role, how the join is built, and where completion navigates. I'm making those three protected hooks on the teacher class, role(), join(schoolCode) and toLogin(), with the current teacher behaviour as the defaults. The guardian then becomes a thin subclass that overrides them.

Subclassing is less invasive than pulling out a new abstract base, and the teacher flow's behaviour should stay the same. The guardian override returns null for a null schoolCode, so the view model must accept a null Join; that still needs a look. The teacher's action ID would not exist from the guardian's destination, which is why the guardian overrides navigation with its own route to loginFragment that pops the sign-up steps. Fields such as navController must stay reachable from the hooks. Tests should pin the guardian role string, a null join without a code, and landing on login with no sign-up steps left on the back stack.